Application code written against the usual names of a widget toolkit does not compile against our containers. People call add with an index, insert, addItem, addChild, remove, removeAll, clear, replace, indexOf, size, get, setScrollable on any container, invalidate and revalidate. Many of these are missing, and setScrollable exists only on forms. Plain containers also cannot stop the focused child from being scrolled into view, cannot opt into flick scrolling, and cannot customise how a child is brought into view. The new dialog needs all of this. Existing behaviour must stay the same.

Today Container has a small surface. It has add, addAt with a constraint, insertAt, removeComponent, getComponent and getComponentCount. Scrolling is a flag plus scrollY, and scrollTo clamps the offset between 0 and the outer height minus the visible height. insertAt refuses a component that already has a parent, calls c.setParent(this) and relays out. removeComponent drops the child from the layout and clears its parent. setScrollable lives only on Painter. Painter's private scrollIntoView walks up the parents to the first scrollable one and changes its offset directly, so no container can opt out of that or change how it works.

The aliases are thin final methods that all go through insertAt or removeComponent. That way the already-contained check and layout-constraint removal each happen in exactly one place. Every child then gets its layout entry dropped and its parent reset. replace takes the old child's index before removing it. Removing it shifts later children down, so inserting at that same index puts the new child exactly where the old one was. If the old component is not a child, replace does nothing. indexOf, size, getItemCount and get only read the vector.

setScrollable moves from Painter to Container as a final method. Painter extends Container, so it cannot keep its own copy. The Painter copy goes, and forms still get the method by inheritance. I make setLayout non-final. The new dialog wraps its content in inner containers, and a subclass probably wants to redirect the layout call, so that needs a look as it lands. Component's setParent becomes setParentContainer, so insertAt and removeComponent call the new name. Component itself has to change in step.

For scroll-into-view I add a protected layoutChild(BoundsChecker, Component) on Container. The rectangle is in content coordinates. It does nothing when scrolling is off. If the rectangle's top is above scrollY, it scrolls to that top. If its bottom is past scrollY plus the height, it scrolls so the bottom lines up. Painter then finds the scrolling ancestor, checks the new autoFocus flag, builds the rectangle with the child offset subtracted and hands it over, so a subclass can override the policy. autoFocus defaults to true, which keeps the current behaviour. animationEnabled defaults to false, and Painter's new fling probably consults it. resetLayout zeroes scrollY and marks the container dirty. hasOverflow is true when the outer height exceeds the visible height.

The layouts ask for several inset and spacing names. The padding, margin, inset and spacing getters all return 0, because the scroll arrows are drawn over the content and no gutter is kept. getMaxHeight returns the display height. getViewport returns the outer width and height, and getViewHeight returns the visible height. invalidate relays out and repaints, revalidate calls updateLayout, and getContent returns the container itself so the dialog can override what counts as content.

A test should check several things. replace keeps the position and does nothing for a non-child. removeAll leaves no children and every former child parentless. add with an index equals insertAt. layoutChild leaves the offset alone when scrolling is off or the rectangle is already visible. It scrolls up for a rectangle above the view and down for one below, and scrollTo's clamp still holds at both ends. resetLayout returns the offset to 0. hasOverflow follows outer height against height. A form that calls setScrollable should still scroll as before.